The job-test base classes for mall, devices and fees each define their own copies of the same screen helpers: reading a view's text, finding the pull-to-refresh list, counting and fetching its rows, tapping a row, and fetching the cached user. The copies have drifted. Some check that a tap was handled and some don't, and the row count is computed differently. Tests in different areas therefore behave differently for the same step. I want one shared set of these helpers that every job test uses, with the mall helpers no longer kept separately.

Today MallBase carries its own static list, rows, row, item, tap and text helpers plus an instance user() that reads UserInfo through CacheManager. DeviceSteps and FeeSteps have near-identical versions that differ in small ways. Mall's tap calls performItemClick and ignores the result, while the device tap asserts it. Mall's rows guards against a null adapter, while the device rows uses lv.getCount(). Fees names its list helper refList. Keeping three copies is how these differences crept in.

The common ancestor of all three is JobTest, so I am putting the helpers there as protected statics and deleting the copies. MallBase keeps only what is specific to it: binding a RecyclerView row, finding nested fragments, waiting for the ACTION_VIEW intent, and expiring the mall token. I could have made MallBase's versions the canonical ones and had the others extend it, but the device and fee bases are not mall tests, and that would be a wrong hierarchy. Once the helpers are gone, the Activity, ListView, TextView, PullToRefreshListView and R imports in MallBase are unused. UserInfo and CacheManager are probably still needed by the token-expiry code further down, so those imports stay.

The shared rows keeps the null-adapter guard from the mall version, so an empty screen counts zero rows instead of throwing. row and item keep the same header offset as before. The behaviour that changes for mall tests is tapping. The shared convention is that click and tap fail when no listener took the click, and only press and pressRow skip the check. A mall test that tapped a row nobody handles used to pass silently and will now fail. Those tests need a look and probably a switch to pressRow where a silent tap was intended.

user() also has to exist in JobTest before it disappears here. JobTest now imports UserInfo and CacheManager, which suggests it does, but I need to confirm it, and confirm that tap is really there, before deleting. The test for this is the existing mall, shop and order job tests compiling and passing against the shared helpers unchanged, with any newly failing tap investigated rather than loosened.